If you switch between two apps of the same encouraged group, for example leaving one and then quickly leaving the next, the group's time can earn points twice. Each departure pays out the group's unpaid minutes on its own. The group's minutes should be paid only once, no matter how fast its apps are left one after the other.

Today `PointsAwards.launch` builds a `PointsAwardCoroutine` and starts it on a shared scope on `Dispatchers.IO`. Nothing orders one award against another. When two apps of a group are left in quick succession, two awards probably run at the same time. Each likely reads the group's unpaid minutes before either records what it paid, so both pay the same minutes. The fix I'd reach for first is to make the read-and-record step atomic inside the coroutine, perhaps with a transaction. The coroutine's body is hard to follow, so I'd rather serialize whole awards. A single process-wide `Mutex`, taken with `withLock` around the existing `suspendCoroutineUninterceptedOrReturn` call, does this.

Awards for unrelated groups then wait on each other too. That is acceptable, since each award is short. `withLock` should release the lock on failure as well, and the scope's `CoroutineExceptionHandler` still logs the failure. A test should give two packages to one encourage group and foreground the first for about 190 seconds. It then switches to the second and quickly to a third, unrelated app. It should check that the group's earned points reach the expected value once. After a short extra wait the total should still not have grown.